In ScanQrActivity, the call that shows the Google Play services error dialog carries explicit casts: `this` cast to Activity and a null cast to DialogInterface.OnCancelListener. Those casts also force two imports that exist only for them. The code should read plainly, behave the same and still compile.

When the Play services check returns a nonzero rc, the activity calls GoogleApiAvailability.INSTANCE.getErrorDialog with itself, rc, REQ_CODE_HANDLE_GMS and a null cancel listener, then shows the dialog. The casts `(Activity) this` and `(DialogInterface.OnCancelListener) null` add nothing that I can see. ScanQrActivity extends JetstreamActionBarActivity, so it is already an Activity. The null cast would only matter if getErrorDialog had an overload taking a different type in that argument position. I still need to check the overloads available in this build. If there is a four-argument variant with another listener or type there, the bare null would become ambiguous and fail to compile.

If that check is clean, I pass `this` and `null` directly and drop the android.app.Activity and android.content.DialogInterface imports, provided nothing else in the file uses them. Behavior stays the same: the dialog still shows under REQ_CODE_HANDLE_GMS, and the preview still starts after it. A successful compile is the main proof. A test could confirm that a nonzero rc still leads to show() being called.